Deleting the currently active profile can break anyone observing the active profile. For a moment the active id still names the profile that is already gone. Observers should only ever see an active profile that exists, and after deletion they should get the first remaining profile.

Right now `deleteProfile` first publishes a new `profilesState` without the deleted profile. Only after that, if the deleted profile was active, does it set `activeProfileId` to the first remaining key. A collector of `activeProfile` that runs at once on each change therefore probably sees the new map while `activeProfileId` still holds the deleted id. The comment about keeping an active profile for `getValue` lookups suggests that lookup then fails, or at best yields an inconsistent value.

The fix is to build the remaining map locally and choose the fallback from it. I move `activeProfileId` first and only then publish the map. Swapping the order in this direction is fine, because the old map still contains the fallback, so the id always names a profile in the published map. The guards that refuse to delete the last profile or an unknown id stay as they are. The test should observe with an unconfined collector and delete the active profile twice. Each time the last observed profile must be the first remaining one. Deleting a missing id or the last profile must still return false.